The chart presenter's range setters on the landscape chart screen are being renamed so they describe which axis they set, not what kind of data is on it. Today the screen calls `setTimeRange` and `setValueRange`. The presenter's methods are now `setXAxisRange` and `setYAxisRange`, so the old calls no longer line up with it. The landscape screen needs to call the renamed methods in both places where chart data arrives, so the project compiles again. The chart must behave exactly as before for the 24-hour view, the 48-hour view and data-driven ranges.

This activity reacts to chart results in two callbacks, and both follow the same pattern. When `timeSpan` is 24, it sets the X range from the end of today back to the start of today. When it is 48, it sets the range from the end of today back to the start of yesterday. Otherwise it uses the result's max and min time, but only when the result is non-null and both values are strictly greater than zero. A non-null result then sets the Y range from the max and min blood sugar, configures the chart and updates the data. Arguments go max first, then min, and that order has to stay.

The work is a rename at the call sites. I swap `setTimeRange` for `setXAxisRange` and `setValueRange` for `setYAxisRange`, with the same arguments in the same order. I am not adding compatibility wrappers on the presenter that keep the old names. That would leave two names for one operation, and there are only a few callers. The first callback is nested deeper and the second is flatter, but they are otherwise duplicates. I leave that duplication alone so the change stays a pure rename with no change in behaviour.

The edge cases stay as they are. A null result only hides loading unless `timeSpan` is 24 or 48, in which case the X range is still set, and a zero or negative time bound keeps the previous X range. Other callers of the old presenter names probably exist elsewhere and still need a grep. A test should pin down the arguments for each branch: timeSpan 24, timeSpan 48, the data-driven path with positive bounds, a skipped update when a bound is zero, and no axis or chart calls apart from hiding loading when the result is null and `timeSpan` is neither 24 nor 48.